SubscriptionApi declares its subscription methods as returning `rx.c_2`. That name is unclear, and it does not match the standard RxJava `Observable` type that callers compose with. Its return types should use `rx.Observable`, in step with the other API interfaces, so the signatures read clearly and fit with the rest of the reactive code.

SubscriptionApi imports `rx.c_2` and uses it as the wrapper type for three methods: getSubscribedThreads returns a `CursoredList<FjbThread>`, and subscribeThread and unsubscribeThread return a `BaseResponse`. It is unclear what `c_2` means. The sibling interfaces (AddressApi, WatchlistApi, NegotiationApi2, ComplaintApi) are getting the same treatment, so I keep this one consistent by importing `rx.Observable` and swapping the wrapper type. The type arguments, parameters and javadoc stay as they are. I do not add an alias or an adapter. The code points to `Observable` as the real type, so wrapping it again would only add noise.

Implementations of SubscriptionApi still need a look. They must now return `Observable`, and any callers that named `c_2` explicitly have to be updated too. The one method I don't touch also needs a check: it takes the CursorParam together with a result. If it mentions `c_2` anywhere, it should change as well. A compile of the whole module is the real test here. A small test could also confirm that getSubscribedThreads emits a `CursoredList` through `Observable` and that subscribe/unsubscribe deliver a `BaseResponse`.